When the blocked screen sends an unblock request, the code names the three submitted values reason, email and blockType. The comment beside it, and the submit call's order, say they are email, phone and message. The names should match, so nobody reorders or misuses the arguments.

In ChannelSuspendTask, the unblock branch casts first to BlockedActivity and second, third and fourth to String. It stores them as reason, email and blockType and passes them straight to securityManager.submitUnblockRequest. The comment above says the values are email, phone and message, in the order submitUnblockRequest takes. So the call behaves correctly today, but the names are wrong. Someone reading "email" in third place could easily swap arguments while "fixing" it. I will rename the locals to email, phone and message and keep the positional pass-through as it is, rather than reordering anything. Nothing about the values themselves changes.

Everything else stays the same: the button is disabled and shows "Submitting..." before the suspend call, and success shows the 48-hour toast. The same clean-up of meaningless names is going on in related classes. A test should check that second, third and fourth reach submitUnblockRequest unchanged and in that order.